Several lambda parameters in DeliveryPointViewModel have vague placeholder names. The results of checkAllContainersIsUnloaded arrive as aBoolean, and the PHONE setting list arrives as strings, even though it holds setting objects with getValue(). These names make the unloaded-containers guards and the phone lookup harder to read than they should be. The same kind of naming cleanup is happening in nearby fragments, dialogs, activities and repositories. I want these parameters to say what they hold, and I want the behaviour to stay exactly as it is now.

The view model chains checkAllContainersIsUnloaded(deliveryPointId) in three places. In updateOrders and in the correction flow, flatMapCompletable turns a false result into Completable.error(new StatusException(1204)) and a true result into Completable.complete(). The cash receipt path uses flatMapSingle and errors with StatusException(1200) when the result is false. Otherwise it continues to getCashReceiptDataById. Each of these lambdas names its parameter aBoolean, which says nothing about what the flag means. getPhoneData maps the result of getCommonSettingData(KeyNameEnum.PHONE) through a parameter called strings. That name is misleading, because the code calls get(0).getValue() on the elements, so they are setting objects and not strings.

I'm renaming aBoolean to allUnloaded in all three guards. The method name and the nearby comments already describe the check as "every container of the point is unloaded", so the name matches the documented meaning. I'm renaming strings to settings. I considered going further, for example pulling the repeated guard into a shared helper, or replacing the "throw null" trick in getPhoneData with an explicit exception. Both would change the structure or the behaviour. The comment documents that the NullPointerException from the null throw is what reaches the error branch and phoneData. This task is naming only, so I'm leaving both alone.

Each rename is local to a single lambda, so no callers and no other files depend on these names. The error codes 1204 and 1200, the ordering of the andThen chain, and the handling of an empty or null list all stay the same. No test should need to change, but the existing ones should still pin behaviour. A false check should still yield StatusException(1204) or StatusException(1200) depending on the path. An empty PHONE settings list should still post an error to phoneData.